The project list's pull-to-refresh and load-more misbehave when a request fails. If the server reports a failure without an error message, the code carries on as if it had succeeded. If an exception is thrown, the spinner keeps spinning and the user sees nothing. After a failed load-more the page counter stays advanced, so the next attempt skips a page. The list data is also changed off the main thread while the adapter may be reading it. Any failure should stop the spinner, tell the user, keep the existing rows, and let a retry fetch the same page.

Today getListDataAsy checks rdata.getState(). On success it takes ResultList from rdata.getData(). On failure it only returns early when rdata.getErrorMessage() is non-empty. In that case it toasts the message, stops the refresh or load-more spinner, and returns. A failure with an empty message falls through. The code then clears mData on a refresh and works through whatever ResultList already holds, so a failed refresh can wipe the list. The catch block only writes to FileLog. The spinner is never stopped and no message reaches the handler, so the screen looks stuck.

The page counter adds to this. onRefreshLoadMore increments pageNow before calling getListData(false), and nothing ever undoes that. After a failed load-more, the next pull asks for the page after the one that failed, and those rows never appear.

The third issue is where mData changes. The clear and the loop that appends ResultList both run inside the fetch routine, which is probably on a worker thread. The adapter reads mData on the main thread. So the list can change under the adapter before notifyDataSetChanged runs from the SET_LISTVIEW_REFRESH message. I won't guard mData with locks. I'll leave it untouched in the fetch routine and send the page in the message instead. ResultList goes in msg.obj and isRefresh in msg.arg1, 1 for a refresh and 0 otherwise. The handler then clears mData on a refresh and appends the rows before it runs the existing img_bg visibility check. All list changes then happen on the main thread, and a failed request never reaches the clear. A null ResultList must be allowed in the handler. The existing rule still applies: a null page after the first ends the data, and a null first page leaves HasMoreData unchanged. The handler should skip appending when obj is null but still clear on a refresh.

For failures, every non-success state takes the early-return path. The toast is shown only when there is a message. The spinner stops either way, and on load-more pageNow is decremented before finishRefreshLoadMore. The catch block does the same spinner handling and page step-back, then sends TOAST_ERROR_MESSAGE with a generic network-error string. These paths call the spinner methods from the fetch context, just as the existing early return already does. I'll keep that pattern, but whether it is really off the main thread still needs a look. The onRefreshLoadMore comment about pageNow changes to describe the step-back.

There are edge cases. An exception thrown after HasMoreData was already set to false would now also decrement pageNow. That is acceptable because the page was not shown. Nothing else seems to read SET_LISTVIEW_REFRESH's arg1 or obj, but any other sender of that message would now need to fill them in, so I should search for senders.

Tests should check these cases. A refresh that fails with an empty error message keeps the old rows. An exception stops the spinner and shows the error toast. A failed load-more leaves pageNow where it was before the pull, so a retry asks for the same page. A successful refresh replaces mData, and a successful load-more appends to it.